The room gift dialog test that sends two roses to the host only checks the toast, the diamond and gold balances and that the dialog closes. It does not check what other people in the room actually see. After a gift is given, the room should play the gift's animation and add a line to its message list naming the host and "玫瑰x2". The room should also receive the gift as an IM custom message carrying the gift name, the count and the recipient. Without these checks, a gift that is paid for but never reaches the room goes unnoticed.

Today `sendsTwoRosesToTheHost` opens the gift dialog with 100 diamonds, picks the host and the rose, and raises the count with `gift_reduce_image2`. It sends through the `send` helper, waits for the toast "赠送成功!", and asserts 80 diamonds left for me and 2.0 gold for the host. That covers billing only. The visible results in the room go unchecked: the SVGA animation in `rl_svga`, the new row in `recyclerView_im`, and the custom message that carries a `GiveGitfMsg` to the other clients.

The animation needs an effect to play. I will register one for gift 1 through `gifts().setEffect`, pointing at a rose svga under the test server's base URL with a one-byte body. This gives the room an effect URL to fetch. The awkward part is timing. The animation becomes visible and is hidden again within a single idle of the main looper, so `waitFor` or the existing `send` helper probably idles straight past it. Instead I will call `performClick` on `ok_text` directly. Then I will drive the main looper by hand: if `shadowOf(Looper.getMainLooper())` has a task I run one, otherwise I sleep 10 ms, until `rl_svga` is visible or a 15-second deadline passes. This builds on the new global-banner test, which also runs the looper one task at a time but stops once it is idle rather than sleeping. I considered pausing the looper or stubbing the player, but both would test less of the real path.

I also add a `Thread.sleep(1550)` before the tap. I suspect the send button or the dialog has a short click guard, so a tap that comes too soon after choosing the gift is probably ignored. I need to confirm this against the dialog code. If the guard is shorter, the sleep only costs time.

Once the animation is seen, I can assert the toast and balances straight away, since the tasks that make it visible come after the send succeeds. Then I wait for the dialog to close as before. For the message list, I read the last row of `recyclerView_im` and check that `name_3` holds the host's nickname and `text_2_2` holds "玫瑰x2". The nickname being the host's rather than mine is a layout detail I'll keep as the row currently renders.

For the IM side, I need the room's NetEase id. That requires keeping the room id in a new `roomId` field: `open` will store the result of `state().addRoom` before calling `enter`. The test then looks up `WangYiRoomId` via `state().roomField`, asks `NimServer.room(...)` for the newest custom message, and casts its attachment to `GiveGitfMsg`. I assert the gift name "玫瑰", the number "2" as a string, and the first list bean's accept user id equal to the host. This checks the payload other clients will parse, not just the local echo.

Edge cases: the empty-looper branch must sleep instead of spinning, or the network threads never get to post back. The deadline keeps a missing animation as an assertion failure rather than a hang. The method now declares `InterruptedException` because of the sleeps. Other tests that use `open` are unaffected, since `roomId` is only added state.